Several test files wrap the result of `getDocumentElement()` in an explicit `(Element)` cast, even though that method already returns an `Element`. The redundant casts trigger IDE and lint warnings and make the setup code noisier. The tests should read cleanly without them and behave exactly as before.

In the feed-area test, the area XML is parsed with `DocumentBuilderFactory` and the result of `getDocumentElement()` is cast to `Element` before being stored in `e`. `Document.getDocumentElement()` already returns `org.w3c.dom.Element`, so the cast adds nothing. The link-area test has the same cast, inline in the argument to `initFromXML`. I'd rather drop the casts than suppress the warnings, because suppressing would hide the noise while leaving it in place. None of this changes what the tests do.

After the cast goes, `Element` is still used here as the declared type of `e`, so this file keeps its import. In `LinkAreaTest` the cast was the only use, so that import becomes unused and has to go too, or the warning just moves. Other tests probably repeat the same pattern and are worth a sweep. No new assertions are needed: the existing tests should still compile and pass unchanged, which confirms the edit is purely cosmetic.